The test that checks live list tabs follow their page after its view is rebuilt finds the page's tab fragments by diffing every fragment in the activity before and after the page is added. Other fragments can appear in that window, so the test may pick wrong ones or time out. It should find only the tabs the page itself hosts.

Right now liveListTabsFollowThePageWhenItsViewIsRebuilt takes a snapshot with main.allFragments() before adding the LiveListFragment. It then waits until the set difference, filtered to HomeVideoListFragment or HomeLiveAttentionFragment, has exactly three entries. Any matching fragment that some other part of the activity creates meanwhile also lands in that difference. The count then goes past three, so the wait never passes, or the tabs it picks belong to another host. The follow-up checks would then watch the wrong fragments.

The tabs hang off the page, so I'll read them from page.childFragmentManager.fragments, keep the same type filter and the same size of 3, and drop the snapshot. That ties the lookup to the page under test. Filtering the activity-wide list by parent would do the same, but going through the child manager is shorter and clearer. The rest of the test, from the back-stack replace onward, stays as it is.